The generated member injectors, starting with the one for AppListingFragment, implement dagger.MembersInjector through a method named `a` instead of the interface's `injectMembers`. This should build cleanly and actually inject the fragment's and activities' fields, so screens get their presenter and view.

AppListingFragmentMembersInjector declares `a(AppListingFragment)` under `@Override`. Dagger's MembersInjector declares `injectMembers(T)`, so the class probably does not compile against the interface, and anything written against the interface type cannot reach it. The components, such as DaggerAppListingComponent, call `membersInjector.a(fragment)` directly. That only works if their field's declared type exposes `a`, which still needs a look. The fix is to rename the method to `injectMembers`. Adding an `a` alias would not help, because the `@Override` mismatch would stay.

The same rename is needed in ListsActivity_MembersInjector, AnimationActivityMembersInjector, DetailActivityMembersInjector, DetailBelow23MembersInjector and DetailManualActivityMembersInjector. Every component `inject` call must switch with it. The body, including the null check, stays as it is. I also put a blank line between the javax and dagger imports. A test should inject into a real fragment and assert that the presenter and view fields are non-null afterward. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference".